When the attendance request fails with a network error, the screen reacts to a stale status code left over from an earlier fetch. The failure is not reported as such. A failed request should always be treated as a failure, even after an earlier success.

In StudentAttendance the background task stores statuscode_att from the response's status line right after execute returns. When execute throws, the exception goes to the catch block. That block only prints the stack trace, so statuscode_att keeps whatever the previous run left in it. After one successful load, a later network failure still shows 200. onPostExecute then takes the success branch with a body that was never read. The existing comment above the assignment says this outright. The fix is to set statuscode_att to 0 in the catch. I reset it there rather than before the request, although a parse failure after a good status then also lands in that catch and loses the real code that comment intends it to keep. The comment needs updating to match.

The calendar activity's task has the same pattern and gets the same reset. With 0, its onPostExecute falls into the final else branch. That activity also changes its first-row layout for a month still in progress, which is separate work. A test should load successfully once, then make execute throw. It should check that statuscode_att becomes 0 and that the failure path runs.